The hold-to-record voice dialog, RecordDialog2, will not build against the recorder library and the shared utils package. Its calls use names such as SOee, OsoeEsg, EEO0e and EeEG. It is unclear what these mean, and they do not match anything the recorder or our logging helpers provide under those names. The dialog needs to use the recorder's ordinary API to set the microphone source, start and stop. Its debug output needs to go through the same logging helper the rest of the app now uses. Recording behaviour must stay as it is: MP3 output, a 10-second auto-stop, slide-up to cancel, and the too-short warning.

Right now RecordDialog2 configures RecordManager in recordManagerConfig. It sets the MP3 format, calls OsoeEsg with RecordConfig.EEO0e, and sets the record directory from CommonConfig. startRecording calls RecordManager.getInstance().SOee(). stopRecording and cancelRecording both call EeEG(). Every debug trace goes through SOee, imported from com.cyranor.camera.utils. Some are called on the view `v` and one is a bare call inside timerRunnable. None of these names say what they do. They are the reason the file does not compile next to the other files being updated.

The recorder calls are short and their intent is clear from where they sit. A source is set before recording, a start happens on ACTION_DOWN, and a stop happens on ACTION_UP and when the timer runs out. I'll write them as setSource(RecordConfig.SOURCE_MIC), start() and stop(). These are the recorder's normal entry points, so the dialog will read like every other caller of RecordManager. I'd rather do this than keep the odd names alive through local wrapper aliases. Aliases would keep the confusing vocabulary and add a layer for nothing.

For logging, the shared utils package now offers logObject. Other screens are moving to it too. PhotoMaterialClickListener, for example, calls logObject(this, ...) in place of its old helper. So I'll import logObject and replace every SOee trace: the volume readout, the result path, each touch phase and the timer cutoff. In the touch listener it is called as v.logObject, so it is probably an extension on Any. That would also let the bare call in timerRunnable resolve against the enclosing receiver. I still need to confirm that signature in the utils file, rather than assume it.

Behaviour must not move. The sound-size listener still divides by 100f before passing the value to audioView. Recordings under 3 seconds still reset seconds and show "录音时长太短". In ACTION_MOVE, a y below -100f marks cancelRecordingPending and anything else clears it, so only the last MOVE before UP decides the outcome. In timerRunnable, once seconds reaches 10 (>=10), it stops the timer, stops recording and returns without reposting. stopRecording and cancelRecording remain identical apart from their callers. Both call stop() and then stopTimer(). In the result listener, one branch resets seconds and deletes the file. Its condition does not change, and I am not touching that decision here.

Other files in the same pass are being brought into line with their dependencies. The dancing-photo screens comment out the crop launch and the style repository until those pieces arrive. The fragment moves to initView, onFailed and Toaster. For this file the work is limited to the renames, but I should check that no other file still imports SOee from the utils package and that nothing else calls the old RecordManager names.

A test should pin down the following. After recordManagerConfig, the recorder is set to MP3, the microphone source and the configured directory. A press starts recording and the timer. Releasing without sliding up calls stop and stops the timer. Sliding above -100 px before releasing takes the cancel path. Holding to 10 seconds triggers exactly one stop, with no further timer ticks. A release before 3 seconds shows the too-short toast. Debug traces should appear through logObject, without crashes, when the receiver is the view or the runnable.